The checkout and address book provider factories, DispatcherFactory among them, are written against in-house `factory.Factory`, `factory.Preconditions2` and `provider.Provider` types. They should use the standard Dagger and javax.inject equivalents instead, so the factories line up with the DI framework the rest of the graph expects.

Today DispatcherFactory implements `factory.Factory<TransactionEventFactory>`, takes its dependency through `provider.Provider`, and its static `provide` passes `CheckoutModule.INSTANCE.provideTransactionEventFactory(...)` through `Preconditions2.checkNotNullFromProvides`. The standard types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `Preconditions` offers a `checkNotNullFromProvides` with the same name, so each call keeps its shape. The null rejection should stay, as the factory comments describe. The wrapper types' exact semantics still need a look before I can assume the switch changes nothing else.

I will replace imports and qualifiers rather than add an adapter layer, because every factory uses the same few types. The same edit has to go into the sibling factories in app.checkout3 and addressbook.di. I then need to check that nothing else still references the old `factory` and `provider` packages. A test should confirm that `provide` returns the module's instance and still fails on a null result.